The build-config helper has an unclear name, AppConfig2, that says nothing about what it holds. SdkBridge also reports the log level where the app's version code belongs. The helper should get a descriptive name, used the same way everywhere, and the version code that native code reads should be the real one.

AppConfig2 is where App reads the package name when it calls ConfigManager's initDelegate. App also reads isDevBuild from it to decide whether AppLog is enabled. The process-name lookup falls back to the same package name while is_first_enter is unset or true. The same class supplies test mode, the dev-build flag, the platform code, the channel, the white list and the version name to the SDK setup, the HTTP client, request params and SdkBridge. Nothing in the name says it is build configuration, and that is probably how SdkBridge's getAppVersionCode and getVersionCode came to return getLogLevel instead of a version code. I plan a real rename rather than a thin alias class that forwards to the old one. An alias would keep two names alive and let new callers pick the wrong one.

In App the behaviour must not change. The first-enter fallback has to return exactly the same package-name string, because ProcessUtils.isMainProcess compares getPackageName against the process name. Every import and call site moves over together, and any remaining references in other files still need a look. Tests should pin three things. getVersionCode and getAppVersionCode must return the version code, not the log level. isMainProcess must stay true on the first launch. Dev builds must still turn on AppLog and the HTTP body logging.